The hand-written persistence replace-field code in the persistable classes casts the result of the state manager's replaceStringField to String. That cast is redundant, and it clutters the code and produces redundant-cast warnings. The code should read cleanly while restoring the same string fields.

In InHouse's replace-field switch, the community, communityMsgProfile and identification cases each assign the result of pcStateManager.replaceStringField(this, field) through an explicit java.lang.String cast. The method probably already returns String, so the cast is a no-op and only triggers redundant-cast warnings. The same pattern runs through many sibling persistable classes, such as AS2, AS3, FtpUser, WebDAVUser and GlobalAttribute. So this is one sweep across all of them rather than a fix to a single file.

I drop only the casts on replaceStringField and leave behaviour alone. The object-typed cases, such as messagingProfileRoutingId cast from replaceObjectField, keep their casts, because that method returns a general object type. I should check that the state manager interface in use really declares a String return, because otherwise removing the cast breaks compilation. No behaviour test is needed beyond a clean compile and the existing persistence tests still passing.